Some activity code stores optional view lookups in throwaway locals such as tvClientNum and tvView, only to use them once through a safe call. Tidy these spots so the code reads more directly. Behaviour has to stay exactly the same, including when an id is missing from the layout.

In AntiRubNetActivity, the observer that shows the device count looks up R.id.tv_device_num into a var named tvClientNum. Nothing reassigns it, and the next line sets text through a safe call. In the anti-rub-net mode branch, stv_view_details goes into tvView, which is used only to attach clickDelay. Each local adds a name and nothing else. I'll chain the safe call straight onto the findViewById result. A null lookup still does nothing, so a layout without that id keeps working. I'll keep the comment about tv_device_num possibly being absent, because the chained safe call still depends on it. I'm not switching to the binding's generated fields, since these ids may not exist in every layout variant.

WifiGuardActivity gets the same cleanup for ll_open. It also drops the import aliases EventHub and ToastUtil, drops an unused isShowTipsDialog read, and renames showDays to nextEnterMillis, because that value is a timestamp in milliseconds. None of this should change behaviour. There is no new logic to test, so I'll rely on a build plus a quick check that the count text and the details click still work.